The account screen tests build activities with Robolectric but never tear them down. The app's LiveData objects are process-wide and outlive each test, so observers registered by one test's screens stay attached into the next, and that makes the suite depend on test order. The tests should close every screen they open when the test ends. The e-mail login test should also go one step further: after login it should actually open the main screen from the intent it received and check that the main screen shows its content, not just that the intent was sent.

Right now each test in AccountScreensTest creates its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method clears both MMKV stores and stops the StubServer, but the activities stay resumed. Singletons like TokenLiveSel and UserInfoLiveSel live for the whole process. The screens, and probably their view models, observe those singletons, so a leftover activity from one test can still react when a later test sets a token or user info. That is a source of order-dependent behaviour and leaked state, and the fix is to end each screen's lifecycle along with its test.

The straightforward approach is to keep the ActivityController instead of only the activity. I'll add a small helper, open(screen, intent), that builds and sets up the activity, records the controller in a list, and returns the activity. In @After I close the controllers in reverse order, so the newest screen goes first, the same order a back stack would unwind. I'll close them before the MMKV stores are cleared and the server stops, so no screen is still alive while its backing storage or backend disappears. I could call finish() on each activity instead, but that only asks for finishing and does not drive the lifecycle through onDestroy. close() moves the controller through pause, stop and destroy, which is what detaches the lifecycle-bound observers. The same helper and teardown belong in the other Robolectric screen tests too, StartToLoginTest and the new chat test, so the pattern is the same across the suite.

For the login test I want to open MainActSel from the intent nextStartedActivity returned, then idle the main looper and assert that supportFragmentManager.fragments is not empty. This shows the main screen actually comes up with the session the login produced. It also means a screen gets opened from a real intent, which the helper has to support, so intent is an optional parameter that defaults to null. The controller for MainActSel goes into the list like the others, so it is closed before the login screen.

Once the main screen comes into play, plain idle() is probably not enough. idle() only runs tasks that are already due and never moves the main looper's clock, and the main screen may post delayed work. So waitFor should call idleFor(Duration.ofMillis(20)) on each pass, which advances the looper clock by the same 20 ms the loop already sleeps in real time. Posted delays then come due while the test waits for network replies. The 10-second real-time timeout stays the same. One side effect is that any delayed callback in the other tests now fires during their waits. That matches what a real device would do, so I accept it.

Some details to handle: closing a controller whose activity has already finished itself needs to be harmless. The nickname test expects EditNameActSel to close, so its controller ends up closed after the activity has already finished. Robolectric should allow destroying a finished activity, but I'll confirm that test still passes. I'll also sort the TokenLiveSel and UserInfoLiveSel imports while I'm in there.

What the tests should pin down: e-mail login leads to MainActSel with a valid session token on the stub server, and the main screen attaches at least one fragment. Nickname saving and blacklist deletion should behave exactly as before. Running the suite in any order should give the same results, because no screen outlives its test.